The More home screen's menu setup holds the store used for the fingerprint email check in a local called `broadcastStore`, even though nothing there involves broadcasts. The name misleads readers of the fingerprint-row logic. This is part of a naming cleanup across the More section, and behaviour must stay exactly the same.

Right now the menu builder creates a `SecureStore` with the current context and the name "current_fingerprint_email_key", assigns it to `broadcastStore`, and then reads "iv_email_key" from it into `currentFingerprintEmail`. That string is then compared with the signed-in user's email to decide whether the fingerprint row appears. The variable is used only once, and its name suggests something unrelated. I could rename it, but a one-use local adds nothing. Building the store and reading the key in a single expression keeps the meaningful name on `currentFingerprintEmail` and drops the misleading one.

The constructor arguments, the key read and the order of calls stay the same. Whatever `getContext()` returns is passed through just as before, so any null handling is as it was. No callers are affected, because the local never leaves the method. I'm making similar clarity renames elsewhere in the More code: `requestCode`, `searchDealerBundle`, `isFromToolbar` and `requiredFieldNote`. This change needs no new test. Existing coverage of when the fingerprint row shows, if there is any, should still pass unchanged. The relevant cases are no stored email, a matching email and a different email.